Three Robolectric screen tests each carry their own private helper for pumping the looper while drawing the window, which a sliding drawer needs before it finishes opening. Two of them also carry their own way of faking a pull-to-refresh drag. The copies have drifted apart: different canvas sizes, different touch coordinates, different names. Those differences make the tests harder to trust and to extend. The tests should share one helper for "wait while frames are drawn" and one for "pull the list down" in the common test host, with the local copies gone.

In the team screen test, awaitDrawn takes the TeamActivity and a Callable. It builds a Canvas over a Bitmap the size of the decor view, then runs AppHost.await, drawing the decor on each turn before checking the condition. LeagueScreenTest has drawFramesUntil, which does the same thing with a 1×1 bitmap. MainScreenTest instead chains a frame() call into its await conditions and draws onto a bare new Canvas(). The drawer's slide only advances in draw, so all three approaches work, but they are three ways of doing one thing. Pull gestures are duplicated the same way: MainScreenTest has a private pull() that uses current uptime and 100dp of travel, while LeagueScreenTest dispatches its own MotionEvents inline.

I'll move both behaviours into AppHost. awaitDrawn(Activity, Callable<Boolean>) will use a 1×1 bitmap, because the drawing exists only to drive the drawer animation, and a full-size bitmap allocated from decor dimensions does nothing extra. pull(ListView) will take the list instead of reaching into a screen's fields. That lets any test use it, and the touch coordinates become one fixed choice. Taking Activity rather than a concrete screen type lets the team, league and main screens all pass themselves.

Here the two awaitDrawn call sites switch to the AppHost version, and the local method goes, along with the Bitmap, Canvas and Callable imports that only it used. The call sites still wait first for the drawer to open and then for the next started activity, captured through the array. The test should still show the league drawer opening and LALIGA being launched. The other screen tests need the matching switch, and any remaining helpers or imports should get a look afterwards.